The recipe rule tests, and their sibling job tests, are slow and fragile. After a tap or screen launch they wait by asking a helper to poll a condition that can never be true, so every such step just runs out the clock. Room's tables also survive after a test finishes, so later test classes can start with stale rows. The tests should wait briefly for work a tap starts and leave the database empty when they finish.

Today these tests call SampleApp.await(() -> false) after a click or activity setup. Because the condition never holds, the helper polls with Thread.sleep(10) until its limit runs out and then idles the main looper once. It is a misleading way to say "let things finish", and it probably does not run main-looper messages posted with a delay. I want a separate helper, settle, that alternates advancing the main looper with idleFor(Duration.ofMillis(50)) and a short sleep, 30 times, so delayed posts and worker-thread callbacks both get to run. Real conditions, such as waiting for the shopping list adapter, stay on await. I will not change await itself, because its callers that use a real condition should keep their behaviour.

Room is cleared only in install, at the start of each test, so whatever the last test in a class writes stays for the next class. I am moving that clearing into a clearRoom helper, which install also calls, and adding an @After tearDown here and in RecipeJobsTest that calls it. clearAllTables has to run off the main thread, so it goes through a single-thread executor. The tests should still check the locked detail view showing "Red Lentil Dal" with no adapter, the daily-limit dialog title with no activity started, and an activity starting after goPremium.